When the owner shares a recorder's channels by account, the flow goes from the device's share page to the channel picking screen and then to the account entry screen. After a successful share, the account screen closes, but the channel picking screen stays open. The owner has to back out of it by hand to return to the share page. Only then can they check "my shares". After a successful share, the owner should land straight back on the device's share page. There, "my shares" should list the friend's account on each shared channel, and nothing on the channels that were not shared.

Today SharePersonSelectionController handles a successful share-to-account reply by saving the picked users into the history list (setDataList with "history_share_channel_list") and then calling this.finish(). That closes only its own screen. The channel picking screen that started it stays on the stack, so the owner comes back to a screen of checkboxes for a share that is already done. The error branches, such as ERROR_NOT_SHARE_SELF, keep the owner on the account screen. That is correct and should stay that way.

The account screen has to tell whoever opened it that the share went through, and the picking screen has to close on that signal. I could thread a result code back through startActivityForResult. But the success path runs in the controller's network callback, and the project already carries EventBus messages in commonlibrary's eventbus package. So I'll post a ShareToUserSuccessMessage right before this.finish(), only in the success branch. The account screen can probably also be reached without the picking screen in front of it. In that case nobody listens and the post does nothing, which is what I want. I still need to check that the channel picking screen subscribes to this message and finishes on it, registering and unregistering with its lifecycle. If it doesn't yet, I'll add that.

The share page itself must not react. If it, or anything else on the stack, also listens for ShareToUserSuccessMessage and finishes, the owner would be thrown all the way back to the device list. I need to search for other subscribers before relying on the event. The test should assert both halves: the picking screen is finishing and the share page is not.

I also want the test to cover more than one channel, because a single channel hides mistakes in how picked channels are grouped. In the existing test, Depot gets four channels instead of three. The owner ticks the first two rows of rv_share, taps tv_share and shares to buddy@example.com. The device's row should still read dm_device_sharing. After the picking screen closes, the test taps cl_my_share on the still-open share page. It waits until the rv list has four rows and reads each row's ll_share_users. The first two should show buddy@example.com and the last two nothing. That pins down both the return path and that the shares are read per channel.

The friend's side has to follow. After the owner logs out and buddy signs in, Depot should be listed as shared with two channels, Depot-1 then Depot-2, in that order. The management list entry should read "sm-own-depot shared Depot-1/2". Buddy's own Den should remain unshared, and the owner's Porch and Attic should stay absent. The class comment describing this scenario needs to mention multiple channels, the picking screen closing, and "my shares" on the share page.

The rest of the scenario stays as it is: the shared channel's alarm opens the share alarm editor, and the owner's recorder keeps its channels, unshared, after the friend signs in. I'll leave those assertions alone and only widen the setup and the channel expectations.